The account test for the in-app web page checks only that the page loads its local URL. It never covers tapping a link to a file on the page, which should download the file into the cache directory and say so when done. Extend the test to pin this down.

Today the test builds BCWebViewPageActivity, checks that the WebView's last loaded URL is the one passed in and that it points at the local backend, and stops there. The page's WebViewClient probably intercepts file links and hands them to MainApi.downloadFile, but nothing exercises that path. I seed a small text file through the debug seeding endpoint, with its bytes base64-encoded, and build its file URL from the backend base URL and the returned fileId. I want the real client's decision, not a simulated page click, so I fetch the client from the WebView's shadow and call shouldOverrideUrlLoading directly. It must return true.

The download is asynchronous, so I let the app settle before reading the file. Then I check that the file at FileUtil.getCacheDir() plus "notes.txt" holds exactly the seeded text, decoded as UTF-8. I also check that the toast at index 1 reads "下载完成". That index assumes one earlier toast in this test, which I still need to confirm. Otherwise the index assertion will be fragile.